Two problems in the network setup's second step. A login longer than the account field (for example a long e-mail address) runs past its slot in the frame sent to the light and overwrites whatever follows. Also, if the user backs out of that step before the delayed send fires, the send still runs and disturbs the screen they returned to. The light should receive the account cut to its slot, and leaving the step should cancel the send.

The frame builder in Fragment2 copies each field into a fixed offset of sendDate. For every field, the only guard compares the index against the whole frame length. So the account bytes, written from offset 106, keep going past their 36-byte slot into the next field whenever the login is long. A typical e-mail address is long enough for this. The fix I'm making covers only the account: copy at most 36 bytes by testing the index against the slot size. That makes a long login arrive as its first 36 bytes, which is the most the light can store there. Shorter accounts are written as before. A non-ASCII login could be cut in the middle of a multi-byte character, and that still needs a look. The other fields keep their frame-length check, and I'll change the comment so it says the account is the exception.

The send itself is posted on mSetNetActivity.mHandler with a fixed 6 s delay. That runnable outlives the fragment. If the user taps back to step 1 first, send() still runs, probably opening the socket, reporting or finishing, against a detached fragment. I'll guard the call with isAdded() rather than trying to remove the callback. The runnable is anonymous, and a check at fire time covers every way of leaving the step. The log line can stay as it is. The tests should check three things. A long e-mail login reaches the light as its first 36 bytes. Backing out before 6 s leaves Fragment1 showing, with the activity not finishing. A light that drops the link returns the user to step 1 with the failure toast.